This file still reaches into Kotlin reflection internals: name resolution, class ids, descriptor visibilities, lazy Java annotations and callers. It only compiles because a file-level suppression silences the invisible-member, invisible-reference and exposed-receiver-type errors. That is fragile. A compiler or kotlin-reflect upgrade can break the build or change behaviour without warning, and the suppressions hide real visibility mistakes. The file should build with no suppression at all and rely only on APIs the project owns. Every helper's observable behaviour must stay the same, including the argument-count error message.

Today the session holder's companion helpers are extension functions on types from `kotlin.reflect.jvm.internal` and `kotlin.reflect.jvm.internal.impl`. These are `NameResolver`, `ClassId`, `Name`, `DescriptorVisibilities`, `LazyJavaResolverContext`, `JavaAnnotationOwner`, `LazyJavaAnnotations`, `Caller<*>` and the internal `arity` extension. None of them is public API. The file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", "EXPOSED_RECEIVER_TYPE")` is what lets this compile. The third suppression exists because public functions expose internal receiver types. Rather than widen that hack, I want to drop the suppression entirely and point every import at project-owned packages under `app.*`.

The substitutions are mostly one to one, but a few call sites change shape. `getStringValue` currently uses `Name.guessByFirstCharacter`, which treats strings starting with `<` as special names. The project's `Name` offers `fromString`, and I still need to check that it keeps the special-name handling, or the names of constructors and other special entries would change. `getClassRef` moves from `ClassId.fromString(getQualifiedClassName(index), isLocalClassName(index))` to `ClassRef.of(getQualifiedName(index), isLocal(index))`. The important thing there is that the local-class flag still comes from the same index and is still passed through. `resolveAnnotations` keeps constructing the lazy annotations object with the same three arguments: the context, the owner and `false`.

`toDescriptorVisibility` already carries a comment saying `fromVisibility` handles the rest, but the call goes to `DescriptorVisibilities.toDescriptorVisibility`. Switching the fallback to `fromVisibility` makes the code match the comment. `VisibilityMappings.known[this]` stays first, so known entries still win.

`checkArguments` is the one place where I can't simply swap a type. `Caller<*>` becomes a non-generic `Caller`, and there is no `arity` extension to import any more. I use a helper function, `parameterCount(this)`, from the shared package. It is evaluated once for the comparison and again for the message, so it should be a pure read, which I'll confirm. The message text stays exactly "Callable expects N arguments, but M were provided." and the exception stays `IllegalArgumentException`.

I considered keeping the internal imports and narrowing the suppression to individual declarations. That still depends on kotlin-reflect's private layout, and newer compilers increasingly reject suppressing `INVISIBLE_REFERENCE`, so it only delays the problem. The same cleanup is going on in sibling files. There, the Compose `ViewFactoryHolder`, `CompositionContext`, `SaveableStateRegistry` and `updateChangedFlags` uses, the Koin `resolveViewModel` and `GlobalContext` access, and the coroutine internals are moving to project types, and their suppressions are coming off too. Other callers of these extension functions may also need their imports adjusted. That still needs a look across the project.

A test should check that the file compiles with no file-level suppression. It should also pin down four behaviours. `checkArguments` accepts a matching count and throws with the exact message on a mismatch. `getStringValue` maps both ordinary and `<`-prefixed strings the way it did before. `getClassRef` keeps the local flag. `toDescriptorVisibility` prefers the known mapping and falls back for anything that isn't in it.